On the nearby-stations map screen, picking a new search radius before the first location fix arrives can break, because a search is started with no position to centre it on. The radius label should also show a dash between the "round" text and the number, for example "round-500 meters".

Right now RadiusSettingClickListener saves the chosen radius to AppSession, dismisses the dialog, and rebuilds radiusText as the round string, then the number, then the meter string, with nothing between the first two. It then clears lastSearchLocation and always calls searchNearbyStations(owner.currentLocation, owner.radius). Before the first fix, currentLocation is probably still null, so that search has nothing to centre on. I'll guard the call with a null check. I won't store a pending search, because clearing lastSearchLocation already means the first fix should search with the new owner.radius. I still need to confirm that the location callback reads owner.radius and not a captured value.

For the label I only need to add "-" after the round string, so the text becomes round, dash, number, meter. A test should open the screen with no location set, choose a radius, and check that nothing fails, that no search has run, and that the label includes the dash. It should then deliver a fix and check that the search uses the new radius.